After playback has stopped and the streaming thread has finished, starting playback again on the same media client fails, because a finished thread cannot be restarted. Decoder restarts also leave stale references to released decoders. Playback should be restartable on the same client without errors.

The play path reuses `_pullVideoAudioThread`, sets `_isPlaying` to true, and then calls `start()` on it. Once that thread's run has ended, its state is TERMINATED, and calling `start()` again throws, so a second play on the same client breaks. I can't restart a dead thread, so when its state is TERMINATED I'll build a fresh `Thread` around the same `mStreamerRunnable`. Building a new thread only in that state, rather than on every play, keeps behaviour unchanged for a thread that has not yet been started. I still need to check that the runnable itself can run a second time cleanly.

Restarting also goes back through `startVideoDecoder()` and `startAudioDecoder()`. Both release any previous decoder but keep the field pointing at it. If creating the new decoder fails after that, a later null check would treat the released decoder as live. Nulling `_videoDecoder` and `_audioDecoder` straight after release prevents that. A test should run play, stop, play and confirm that nothing throws and frames arrive.